Synchronous March component requests are made through a mix of entry points: execute(), call() and callSync(). Code that fetches a result inline, such as the video player view here, should use one consistent entry point. That makes it clear the result is returned directly and keeps call sites uniform across modules.

In this fragment, the "get_videoview" registry handler lazily builds mIVideo by sending a March request for "ACTION_GET_VIDEO_API" to "COMIC_VIDEO_COMPONENT". It casts whatever execute() returns to PlayerViewControl. The same synchronous fetch-and-cast pattern appears across the codebase under three different method names: execute(), call() and callSync(). Readers can't tell whether they differ. I'm moving every site that uses the return value to executeAndGet(), so the name itself says the call returns the component's result.

This site changes only the method name. The null check on mIVideo, the cast and the PlayerParams setup after it stay the same. The other callers need the same rename: the video-card initializers, the feed cache list and count lookups, the history queries and the COMMUNITY_COMPONENT history operations. Other files probably need checking for leftover uses of the old names. A test should check that executeAndGet returns the component's result unchanged, so that the cast to PlayerViewControl still holds. It should also check that a second "get_videoview" request gets back the same instance.